The shopping-list belt UI passes its list state around as a BeltSelection value. The composables, lambdas and helpers that take this state should instead work with Compose's standard LazyListState. That lets the list scroll state flow straight through without a separate wrapper type and keeps every consumer's types consistent.

In ComposeLambda32, branch 3 casts its captured `second` value to BeltSelection alongside the UiState in `first`, then renders with padding and a composer. The Kotlin entry point ShoppingListWhispererList is switching its `beltSelection` parameter to LazyListState, and the same holds for classes like GridPageInfo, LazyLookupFunction, ItemAppender and ComposableLambdaAction. So whatever is stored in `second` will be a LazyListState. The current BeltSelection cast would then fail with a ClassCastException at runtime. I need to change that cast and add the import for androidx.compose.foundation.lazy.LazyListState. I am keeping the local name `beltSelection` so the body after it stays the same.

The other option is to leave the cast loose as Object. That would hide mismatches, so a typed cast stays. Every other place that captures or casts this value must change in the same step, including files I still need to check. A test should render this branch with a real LazyListState and confirm it composes without a cast error.